The brands screen is fragile. When Android recreates it, for example after a configuration change or after restoring the app, it crashes because it no longer has a context for preferences, the list layout and toasts. It also crashes when the server's answer has no brand array. On top of that, every time the view is created it builds a fresh network queue, and its request uses a zero timeout. The screen should survive recreation and should treat an answer without brands as an empty list. It should share the app's single request queue and use a normal timeout.

OurBrands keeps a `context` field that only the `OurBrands(Context)` constructor sets. The system recreates fragments through the no-argument constructor, so after recreation `context` is null. onViewCreated passes it straight to `PreferenceManager.getDefaultSharedPreferences`, and the field is also used for the layout manager and toasts. I could move the constructor argument into a Bundle, the way OurBranches is being changed to do for its strings. A Context can't go into arguments, though, and the activity is always available once the view exists. So I assign `context = getActivity()` at the start of onViewCreated and update the field's comment to say so.

The fragment also calls `Volley.newRequestQueue` on every onViewCreated. Each call starts a new queue with its own threads. Meanwhile FetchBrands already submits through `AppController.getInstance().addToRequestQueue`, so the local queue is redundant. I take `requestQueue` from `AppController.getInstance().getRequestQueue()` and drop the Volley import. That keeps the field for any other uses in the class, which I still want to check, while only one queue exists. MyActivity and OurBranches get the same treatment. The retry policy currently passes 0 as the timeout. The intent, per the comment, is zero retries and a single trip to onErrorResponse, not a zero timeout. So I keep 0 retries and the 1.0 multiplier and set the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, matching MyCard and MyActivity.

In the parse step, a JSONException from `getJSONArray("Value")` is only printed, which leaves `array` as it was. Probably it is null, and the following `array.length()` log then throws. Falling back to an empty JSONArray lets the rest of the method run with zero brands. I still need to check how the code after it shows an empty result: whether the shimmer stops and the refresh indicator clears.

A test should recreate the fragment through the no-argument constructor and confirm onViewCreated no longer fails on preferences. It should feed a response whose "Value" is missing or not an array and confirm no crash and an empty list. It should check that repeated view creation does not add queues, and that the request carries the default timeout with zero retries.